The continuation classes in com.adyen.ipp.monitoring carry their suspend-point metadata through a custom `suspendsupport.ContinuationMetadata` annotation. Coroutine debugging and stack-trace tooling don't recognize that annotation, so they can't map these continuations back to their source file, line and method. The classes should carry metadata the standard coroutine tooling understands.

Right now each continuation class, such as ThreatMonitorEmitContinuation, extends the internal `ContinuationImpl` and is annotated with `ContinuationMetadata` from a separate `suspendsupport` package, with class, file, line table, method and version. Runtime code that resolves stack traces and debug info probably reads `kotlin.coroutines.jvm.internal.DebugMetadata` specifically, so ours is ignored. The values (c, f, l, m, v = 2) are already in the right shape, which means I can swap the annotation rather than teach tooling a new one. I'll keep every argument as it is.

`DebugMetadata` is internal to the standard library like `ContinuationImpl`. The file-level suppression therefore has to stay on INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I'm also adding EXPOSED_SUPER_CLASS because these public classes extend an internal type. Files whose constructors take a `ContinuationImpl` parameter also need EXPOSED_PARAMETER_TYPE. The `@file:` annotation moves above the comment. The same edit applies to every continuation file. A test should check that each class's `DebugMetadata` reports the expected file, method and line numbers.